The activity-result and process-lifecycle code in the csi module still defers its setup work through the old task-dispatch helper. Both should move onto the shared main-thread utility in the base common package, with no change in when that setup runs.

Right now `CsiActivityManager` registers a result callback by handing a `RegisterCallbackTask` to `TaskDispatcher.post`. As the comment there says, the callback is stored only when that task runs, not inline. `CsiProcessLifecycleModel` does the same with `LifecycleInitTask` in the main process. I am switching both call sites to `ThreadUtils.post`. That method always queues the task on a handler bound to the main looper. I pick it over `runOnMainThread`/`runOnMain` on purpose, because those run the task at once when the caller is already on the main thread. That would silently change the timing the comment describes. The gap where an early result finds no callback is existing behaviour I am not touching here. It probably deserves its own look.

The imports change along with the calls. Any other `TaskDispatcher` users across the project still need checking. A test should drive registration on the main looper and assert that no callback is stored until the looper is idled. After idling, the callback should be present.